Across the app's activities, toast durations and view visibility are set with bare integer literals such as 1, 0 and 8 instead of the Android framework's named values. This is hard to read and trips lint warnings about magic numbers. The code should use the framework's named values everywhere, with no change in how messages or views behave.

In ZuiXinXiaoXi, three Toast.makeText calls pass 1 as the duration. One is the failure to load the school year, one is the failed grade query, and one is the "没有数据" message in the JSONException handler. The literal 1 is Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime and makes the intent clear. I want to keep behaviour exactly the same, so I match each literal to its own constant instead of standardizing every toast to one duration. That means 1 becomes LENGTH_LONG, and the 0 in TiYuXuanKe's "请先选择课程!" becomes LENGTH_SHORT.

The same cleanup belongs in the sibling activities. XiaoXiLieBiao, TiYuXuanKe and TiQianXiuShenQing have the same toast pattern. TiQianXiu calls setVisibility(8) and setVisibility(0), which map to View.GONE and View.VISIBLE. Other files probably need the same sweep. There is no logic to test here. A check only needs to confirm the compiled values are unchanged and that lint no longer flags these calls.